The test that stopping the celebration on plugin disable works is awkward. It builds its own console host, ticks it by hand in a loop, and compares firework counts. It should read like the other tests, using the shared host and plainly asserting that nothing more launches after disable.

Right now the test builds a second ConsoleHost, keeps it as `enabled`, and uses it both for the "successfully enabled" log check and for the disable scenario. It starts the show with "/fireworks start", ticks once, calls `plugin.onDisable()`, and records `world.fireworks.size()`. Then it ticks 400 more times and asserts the size has not changed. That only works if the fireworks list never shrinks. It also ties the test to raw ticks instead of the time helpers the rest of the class probably uses.

I will still construct the extra host for the log assertion, but I will not keep a reference to it. The scenario runs against the shared `host` instead. It advances one second after starting, disables, then advances twenty seconds with `seconds(20)`. I take that helper to return what launched during the window, so the test asserts the result is empty. That states the real claim, that no fireworks launch after disable, and drops the count comparison. The twenty-second window probably covers the same span as the old 400 ticks, but the tick rate still needs a check.